The how-to pager's click listener still calls null and initialization checks through the project's own runtime.Preconditions helper. Related listeners (boarding, main menu, app update) go through the same helper, and they do not agree on a method name: some call throwUninitialized and some call throwUninitializedPropertyAccessException. This listener should use the standard Kotlin runtime checks instead, as part of moving every listener onto one shared set of runtime checks. What the user sees must not change. A tap that arrives before the pager or adapter is set should still fail with an error naming the missing property.

This listener handles three actions. Action 0 moves the pager forward, or closes after the last page. Action 1 moves it back. Any other value calls onBackPressed. Each branch first checks activity with Preconditions.checkNotNullParameter under the name "this$0". Whenever activity.viewPager or activity.pagerAdapter is null, it calls Preconditions.throwUninitialized with the property name, "mViewPager" or "mViewPagerAdapter", and then throws null. The problem is the helper itself. Across the listeners the same helper is reached through two method names: this file and the main menu use throwUninitialized, while the boarding listener uses throwUninitializedPropertyAccessException. The project already depends on the Kotlin runtime, since sibling files import kotlin.Unit and kotlin.jvm.internal.Lambda. Keeping a separate checks class next to kotlin.jvm.internal.Intrinsics just means two places to keep in step.

I could make the names inside Preconditions consistent instead. That would still leave a parallel copy of what Intrinsics already provides. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. These have the same shape as the current calls, so the control flow does not move. The throw null after each failure call stays as it is. It marks the branch as ending and is only reached if the call returns, which it should not. Whether Preconditions can be deleted depends on whether anything else still imports it. That needs a project-wide search before I remove it, and I am not assuming it is unused.

The other listeners get the same swap: the boarding, main menu and app update listeners. In the main menu listener, the m0_2.y call for the remote-config flag also moves to AppHelpers.isEnabled. I need to check that each property name passed in stays exactly as it was, because those strings end up in the exception message.

A test should cover three cases. A click with action 0 or 1 while viewPager is null should throw UninitializedPropertyAccessException, and the message should mention mViewPager. With viewPager set but pagerAdapter null, action 0 should report mViewPagerAdapter. On the normal paths, action 0 should move from index 0 to 1 when more pages exist, action 1 should move back from a later index, and an unknown action value should still reach onBackPressed.